The resonance diary controller no longer fits the reworked base view-controller API that its sibling controllers (the mood week, fixed header and bubble controllers, among others) are moving to. It still uses the old names for arguments, the host activity, view-model lookup, the parent, the destroy and refresh hooks, the status-bar height and the mood brief. It needs to build and behave the same against the new API. Also, each time the diary screen comes back to the foreground, it should signal a refresh through the diary view model so the parts that listen can reload.

Today RsnDiaryVC is written against the old controller surface. The factory copies its bundle through `arguments()`. The status-listener view model and the pager fragment are resolved through `ownerActivity()`, and the diary view model through `obtainViewModel`. The course pager is mounted by casting `parentOwner()` to a Fragment. `statusBarHeight()` is observed as a call. Cleanup of `WarehouseGuide` sits in `onDestroy`, and the per-foreground work sits in `onRefresh`, which reads `diaryVm.moodBrief.value`. The other controllers in this change move to `hostActivity()`, `getViewModel`, `onResume` and `getMoodBrief()`, so these old names probably no longer resolve here.

My plan is a mechanical rename onto the new surface: `arguments` as a property, `hostActivity()`, `getViewModel`, `getParent()`, the `statusBarHeight` property, `getMoodBrief()`, `onRelease` in place of `onDestroy`, and `onResume` in place of `onRefresh`. I keep the semantics rather than reworking any flow. The arguments are still copied in after construction, so nothing in the constructor may read them. The `WarehouseGuide.detach()` call moves into `onRelease` so it still balances the attach made in observeData. I need to confirm that `onRelease` fires exactly once per attach, or the guide could be detached twice or left attached. The `getParent()` cast stays a safe cast, so a parent that is not a Fragment still skips mounting the pager, as before.

The one behaviour addition is in `onResume`. After `loadIfAbsent()`, I emit `true` on the diary view model's refresh event, so that listeners sharing RsnDiaryVM (probably the bubble or week controllers) learn the screen resumed even when the data was already present and nothing reloaded. I'd rather do this than force a full reload each time, because `loadIfAbsent` exists to avoid refetching. I still need to check who observes that event and whether it is sticky, because a sticky event would replay to late observers. The week-report guide check stays gated on `getMoodBrief().value?.mySelfMood` being non-null, so it runs only once the loaded brief holds the user's own mood.

Tests should pin down the following. Resuming calls `loadIfAbsent` and emits the refresh event once per resume. `checkWeekReportGuide` runs only when the brief's `mySelfMood` is present and is skipped for a null brief. Releasing the controller detaches `WarehouseGuide`. The status space height follows the observed status-bar height. Arguments passed to the factory are visible on the created controller.